This inspector class in yo.lib.gl.ui.inspector imports EventDispatcher and TextField from package paths that no longer match the library. EventDispatcher now lives under rs.lib.event and TextField under rs.lib.texture.text. Until the imports point there, the file will not compile against the current library, so they need updating to the canonical locations.

The file imports EventDispatcher from rs.lib.signal and TextField from rs.lib.render.font. Across the codebase the same dispatcher is imported from several packages: rs.lib.signal, rs.lib.dispatch, rs.lib.events and rs.lib.timer. The text class is split between TextField and TextLabel under rs.lib.render.font. The other files moving alongside this one settle on rs.lib.event.EventDispatcher and rs.lib.texture.text.TextField, so this file has to follow or it stops compiling. I could add adapters or re-exports at the old paths, but that would keep the scatter alive. Rewriting the imports is the cleaner fix.

Here only the two imports change. The class bodies should not need touching, provided TextField's API at the new location matches whatever this file calls on it. That still needs checking. Other imports such as rs.lib.core.event.Event and Listener stay as they are. There is no behaviour to test beyond a clean build. A build of the module will confirm that no stale rs.lib.signal or rs.lib.render.font references remain.